Remote-config JSON (the transfer notice, update prompt, more-apps list and notification place data) is parsed through a separate JsonConverter wrapper and a type base class with an unclear name, v8.a_2. Parsing should use Gson and its TypeToken directly, so these paths are easier to read and maintain. What gets parsed must stay the same.

Right now RemoteConfigListener reads the "transfer_1" string from RemoteConfig. It parses that string with new JsonConverter().create().fromJson, using the type field of a TransferDataCallback, and TransferDataCallback extends v8.a_2<TransferData>. UpdateChecker, MoreAppsCompleteListener and NotificationOpenedHandler follow the same pattern. The wrapper adds nothing we need, and the unclear base class hides that this is really just a type token. I'll call new Gson().fromJson directly and have TransferDataCallback extend Gson's TypeToken. Because of that, callers read the type through getType() rather than the type field. Keeping the JsonConverter indirection would only preserve that obscurity.

The null and empty-list guards after parsing stay as they are, so an unset or empty value still shows nothing. UpdateDataRequest, MoreAppsRequest and PlaceBinding probably need the same TypeToken switch. I need to check that JsonConverter.create() didn't configure anything like naming policies that the models rely on. The RemoteDataParsingTest cases should pin down that the JSON names ("_transfer comment", "transfer", "enable", "update", "version_code") still map onto the model fields.